The network response adapters and models run their null-parameter and equality checks through an opaque helper, N63, with methods y and p. Other classes, such as OjdResponse, use a differently named helper for the same checks. The team wants all of these to use the standard Kotlin runtime intrinsics. The code should then read clearly and behave the same way across the product response classes, including the reviews page adapter.

Right now ReviewsPageResponseJsonAdapter calls N63.y in three places: on the moshi argument in the constructor, on the reader in a, and on the writer in f. Each call passes the parameter name as a string. From the call shape, y looks like a non-null parameter check, but the name says nothing about that. The same class is used in ReviewsPageResponse, and there N63.p is used for equals. OjdResponse uses RuntimeChecks for the same purpose. So one concept sits behind two different unclear names.

I'll switch each call to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the guards and areEqual in equals. Intrinsics is the library these checks normally come from, so it is easier to read than adding another local wrapper. I'll swap the N63 import for the Intrinsics import. The argument names and their order stay the same, so a null argument should still fail with the parameter name in the message. This holds only if N63.y really has the same semantics, and I should confirm that before relying on it. The same edit goes into ReviewsPageResponse, ReviewResponseJsonAdapter, ShortenSeriesResponseJsonAdapter, and the product category adapters. Other N63 callers still need a check. A test should pass null to the constructor, a, and f and assert that a null-pointer failure names the right parameter. It should also confirm that a normal reviews page still round-trips.